The charges paging call in the user repository passes its report summary to the caller as a loosely typed success result. Callers must cast or guess the payload type. It should hand back a success typed to the report, so callers read its fields with compile-time checking.

Today the charges paging function in UserRepository takes a callback of type (Result.Success<*>) -> Unit alongside end, startsIds and msisdn. The star projection throws away the payload type, so anything reading data inside the callback gets an untyped value and has to cast it. Around the project, results are being tightened to concrete types. FortuneWheelFragment now checks Result.Success<PrizeWin> instead of PrizeWin?, and transferToMain now returns Result<String> instead of String?. This callback is one more of those loose spots. Probably the paging source already decodes a Report, so naming it costs nothing.

I am changing the parameter to (Result.Success<Report>) -> Unit and importing the Report model. Because this narrows the type, every caller's lambda has to accept Result.Success<Report>, so I still need to check each call site, likely in the reports view model, and drop any casts there. I also need to confirm that the place invoking resultCall really builds a Result.Success<Report>. A compile check covers most of this. A test should assert that the callback receives a Report whose fields match the mocked response.